The ring chart draws its label leader lines and its outer ring from a different centre than the rest of the chart. When the view is not sized so that this centre happens to match the padding plus radius, the labels bend and point away from the true middle, and the ring is offset from the inner arc. Labels also seem to pile up or go stale after the view redraws. The ring, inner arc and label lines should all share one centre for any view size or padding, and each redraw should start with a clean set of label points.

Right now the label routine in RingView works out its centre as dpToPx(paddingLeft + radius) and dpToPx(paddingTop + radius). It uses that to push the marker point outward by growthFactor, to place the bend point, to pick the left or right text alignment, and to end the horizontal tick. Meanwhile the bounds setup already keeps centerX and centerY, and innerBounds is built around them. ringBounds mixes the two schemes: its left and top come from paddingLeft + offset and paddingTop + offset, while its right and bottom come from radius + offset + centerX and centerY. So the ring's left edge is tied to padding and its right edge to the centre. The ring is symmetric about centerX only when centerX - radius happens to equal paddingLeft, and the same goes for the vertical axis. The label math also runs padding and radius through dpToPx even though the bounds code uses them raw, so the two centres can differ in units as well as in place.

My fix is to make centerX and centerY the single source of truth. The label bend and tick points will be measured relative to centerX and centerY. The left/right test will become point.x >= centerX. ringBounds will span centerX - radius + offset to centerX + radius + offset, and likewise vertically. I'm keeping dpToPx only on labelOffset and textSize, since those are plainly dp values. I could instead make centerX match padding plus radius, but the inner arcs already depend on centerX, so moving everything else onto it disturbs the least code.

onDraw also clears tickPoints at the start of each pass but never clears arcPoints. If arcPoints is filled during drawing, as seems likely, it grows with every invalidate, and old points probably get drawn or labelled again. Clearing it next to tickPoints fixes that. I still need to check whether anything reads arcPoints outside onDraw and expects it to outlive a redraw.

A test should use a view that is not square, or that has unequal padding. It should check that ringBounds and innerBounds share the same centre, and that a marker sitting exactly at centerX takes left alignment, per the >= comparison. It should also check that calling onDraw twice leaves arcPoints the same size.